When a Firebase read is cancelled (for example on a permission or network failure), nothing tells the caller. The "Networks" fetch only prints the error, and the other single-value fetches ignore it entirely. Callers can wait forever with no data and no error. Every fetch should report cancellation to its delegate, so screens can show an error instead of hanging.

Every fetch in NetworkHelper attaches a ValueEventListener through addListenerForSingleValueEvent. On success it forwards the snapshot to the NetworkResponseDelegate. On cancellation the delegate never hears anything. getNetworkDataFromFirebase only calls println(dataError), and the three other listeners have empty onCancelled bodies. A single-value listener fires once, so after a cancel the caller never gets another callback. Whatever UI is waiting keeps waiting.

I'll give the delegate an onError(requestType, error) method and call it from every onCancelled. Passing requestType mirrors the success path, so one delegate can tell which request failed. Passing the DatabaseError itself, not a string, lets callers inspect the code. I'll keep the existing println in the Networks fetch and update its doc comment, which currently says the error never reaches the delegate.

Adding the method to NetworkResponseDelegate means every implementer has to handle it. I'll need to check each one, or add a default body if the interface allows it. A test should simulate onCancelled for each request type and assert that onError receives the matching requestType and error, and that the success callback is not invoked.